The DAO implementations still refer to Room's database and insert-adapter types by short, opaque names (g0_2, h_2). That makes the code hard to read, and it hides which Room API each DAO depends on. All DAOs, including TrafficMapLineDao_Impl, should use Room's real, descriptive type names so the code can be read and maintained. Behaviour should not change.

TrafficMapLineDao_Impl keeps its database as a g0_2 field and takes a g0_2 in its constructor. It builds its insert adapter as an anonymous androidx.room.h_2<TrafficMapShapeLine> whose bind fills a RouteThresholds statement. The names tell a reader nothing, and they are the same names used for the same Room types in the other DAOs I am converting. These include the trafficMap info and highway-gateway DAOs, SpotHistoryDao_Impl, MyFolderDao_Impl, BikeModelDao_Impl, and the work-db Kotlin DAOs. So I am renaming across all of them together: g0_2 becomes RoomDatabase, h_2 becomes EntityInsertAdapter, f_2 becomes EntityDeleteOrUpdateAdapter, and o0_2 becomes RoomSQLiteQuery.

This is a rename only. The bind and createQuery bodies, the column order, and the nullif handling of a zero uniqueId all stay the same. I keep the fully qualified androidx.room.EntityInsertAdapter in this file, as the sibling trafficMap DAOs do, to keep the change small. Other names, such as RouteThresholds, stay as they are for now. Every caller that passes a database into these constructors probably still needs a look so it compiles against RoomDatabase. A test should insert a TrafficMapShapeLine and read it back, checking that the values land in the right columns and that a uniqueId of 0 comes back null.